When the account signs in on another phone, the same-account notice is delivered the wrong way round. With the app in front, the user gets a status-bar notification. With the app in the background, a dialog screen is started on top of whatever they are doing. It should be the other way: show the dialog screen while the app is in front, and post a notification otherwise. Separately, a push message whose content has no parameters map should be stored and counted as unread like any other message, not trip over the missing map.

In MessageManager, the branch that delivers the same-account notice checks BaseApplication.getInstance().isAppForeground(). When it is true, it builds a notification through the NotificationManager, and otherwise it presumably starts DialogActivity directly. That is inverted. The fix is to negate the condition so the notification path runs only when the app is not in the foreground. I am keeping both branches and the intent construction as they are, with showDialogType and the flags, rather than restructuring them. The problem is purely the polarity.

While in that class I also want to handle the params loop. It iterates messageInfo.getMsgContent().getParams().entrySet() with no null check, and the comment there even notes that isSelfRemovedFromFamily does check. I will read the map into a local and skip the loop when it is null, so the stored params become an empty JSON object. I will not drop the message. A new test in MessageRulesTest sends a GATEWAY_OFFLINE message with setParamDic(null). It expects one stored message and one unread.

The existing test signInElsewhereOpensTheNotice encoded the wrong behaviour. It accepted either a notification or a started activity, then asserted the notification's content text. I need to rework it so it waits specifically for a started DialogActivity and asserts that no notification was posted. One subtlety is where the started activity lands. MessageManager starts it from the context it was created with, which may not be the test's `app`. So polling shadowOf(app).getNextStartedActivity() is probably the wrong place to look. Instead I will fetch the ActivityThread from that application's base context via the mMainThread field, take its Instrumentation, and call getNextStartedActivity on its shadow reflectively.

The await loop has to drain started activities until one whose component is DialogActivity appears. Another activity could be started first, so I cannot stop at the first one. After that, the test should pin down three things: the component class, the TYPE_SAME_ACCOUNT_LOGIN extra, and an empty notification list. It then continues into the dialog as before.